Paged results in the app are typed as several different homegrown ResultWrapper classes, which are scattered across packages such as n3, paging, data, listing and core. Observers, mappers and adapters should all pass the standard AndroidX paging data type instead, so that paged lists share one consistent type end to end.

In ViewModelObserver, case 4 casts the emitted object to n3.ResultWrapper and hands it to lanbeRoOrdersFragment.ordersAdapter.observe along with the view lifecycle. Other observers and mappers import their ResultWrapper from several different packages. The shared helper c_2.mapResult and the c_2.w calls in the mappers pass these values around, so the types only line up by coincidence. I want one type, androidx.paging.PagingData, everywhere. I am not adding another adapter layer between wrappers, because that would keep the split alive.

For this file, that means swapping the import and the cast in case 4. The call to ordersAdapter.observe stays the same. The orders adapter's observe signature probably has to accept PagingData now, and that still needs a look. Unlike some of the sibling observers, this case has no null check. I am leaving that as it is.

Every other ResultWrapper import has to move together with this one, or the casts will fail at runtime. That covers the FieldExtractor path for the orders mapper. A test should emit PagingData from the orders view model and check that the fragment's adapter receives it without a ClassCastException.